The keyboard tests leave two behaviours a user relies on untested. When the user saves copied text to keyboard Notes, nothing checks that the confirmation popup tells them it was saved. Nothing covers holding down backspace either, which should keep deleting characters rather than deleting one and stopping. Both regressions would go unnoticed today. The suite should pin down the confirmation title and show that a long press on backspace sends repeated delete key events.

The existing save-to-notes test clicks the tvSaveCopiedTo panel item and the tvPos button in the controller's alertPopup. It then reads the newest note from NotesDbHelper and compares its content to the clip. It never checks what the popup says to the user, so I'll assert that alertPopup's title reads "Saved to keyboard Notes" right after the click. That still needs a look: the popup probably exposes a title field that tests can read.

For backspace repeat, I want to drive the real touch path and not call a handler directly, because the repeat logic probably sits in the view's touch listener with delayed main-looper posts. I'll dispatch an ACTION_DOWN MotionEvent on the tvBackSpace view. Then I'll advance the paused main looper by 550 ms with shadowOf(Looper.getMainLooper()).idleFor and send ACTION_UP at time 550. After that I'll idle another 500 ms. That last step matters: if a repeat runnable is not cancelled on release, the key count keeps growing after the finger lifts, and an exact count catches that.

The assertion is that KeyboardHost recorded exactly three keys and that the third has KEYCODE_DEL. The exact count of three depends on the current initial delay and repeat interval, so I'll need to check those values against the controller. I also have to remember to recycle the MotionEvents or accept the small leak in tests. The new imports needed are Looper, KeyEvent, MotionEvent, View, Duration and the shadowOf static.